The search input component is configured through Java-style setter calls (setHintText, setOnDoneAction, setOnCloseClicked, setOnTextChanged). Callers should instead assign its hint text and callbacks as Kotlin properties, so screens read idiomatically and behave exactly as they do today.

In this categories fragment, the search field gets its hint, done action, close handler and text-changed handler through setter-style calls. The done action already reads searchEditText.onValueChanged as a property, which shows the component exposes at least some state as properties. The plan is to expose hintText, onDoneAction, onCloseClicked and onTextChanged as assignable properties and drop the setter functions, rather than keeping both styles side by side. So every caller has to switch to assignment, including the organisations fragment and the pending-auth landing fragment, and probably other screens that still need a look.

The behaviour here has to stay the same. onTextChanged is still an empty lambda, so typing alone still never filters. The done action still detaches and restores the change listener around the text replacement. Close still resets the filter with an empty string. clearText and setCloseIconVisibility stay method calls.

A test should pin down three things: assigning hintText shows the hint, assigned callbacks fire on done, close and text change, and a later assignment replaces the earlier one.